When saved sign-in data is restored from storage, the restored credentials cannot build a session-renewal request. Renewing an expired session after restart fails. Restored sign-in should behave like a fresh one and produce a working login request.

The JSON-based constructor of KSAuthDataSource fills in login, password and sessionID from the stored object. It never sets requestBuilder. The normal constructor takes the builder as an argument, so instances created in memory work fine. An instance rebuilt through saveInstance and getInstance ends up with no builder, though. Calling buildUpdateSessionRequest on it then probably fails with a null dereference. The request builder is not something the JSON holds, so I cannot restore it from storage. I will take it from KSDefaultRequestTransport.getInstance().getRequestBuilder() in the private JSON constructor. That matches how the rest of the code reaches the shared transport. Persisting builder state would make no sense.

The test should go through the real round trip. I will build a data source with the facade's builder, give it an expired session ID, save it, and load it back with getInstance. The test then builds the renewal request and sends it. It should check that the last request the backend recorded ends with " /api/v1 login".